Calls to ResourceLoaderSingleton.getResource across the code pass bare integers (1, 2, 4) to pick the resource type. A reader cannot tell what each number means, and a typo would go unnoticed. Every call site should name its resource type, so the code is readable and the types stay consistent.

In CipherDecryptionHelper, decrypt.xml is fetched from the "UCMS" location with resource type 1. Other callers also use 2 for Environment.properties and 4 for the HashMap-returning configs such as CONFIGMASTERFORINSTANCE. In some places only a comment explains what the number selects. The fix is to make the type code mean something where it is used. I'll point every call site at named constants in a shared ResourceConstants class in the framework's resource package: XML_TYPE for 1, PROPERTIES_TYPE for 2, XML_PROPERTIES_TYPE for 4.

I'm not switching to an enum, because that would change the getResource signature and every loader. Constants keep the int API and the behaviour exactly as it is. The values have to match the codes the loader already dispatches on, and that mapping probably needs a check against the loader itself. The same substitution has to go through ContentIntegration, RIDCSingleton, the helpers and the tests, each with the import added. Existing tests that fetch type-1 XML should still pass unchanged.